The view-binding class for the travel order list's view holder uses single-letter names throughout. The constructor takes `t` and `view`, and `unbind()` works through a local `t`. This makes the binding hard to read next to the view holder it serves, since it is not obvious which object is the holder and which is the inflated row view. I'd like the parameters and local to carry descriptive names that say what they are. Behaviour must stay exactly the same: the same six fields bound to the same ids, and the same error on a second unbind.

Right now the `TravelOrderAdapter$OrderViewHolder_ViewBinding` constructor takes a holder `t` and a `view`. It stores `t` in the `target` field, then fills six TextView fields on `t` through `Utils.findRequiredViewAsType`, each keyed to an R.id. Those fields are orderType, orderDate, orderState, origin, destination and transactionAmount. `unbind()` copies `this.target` into a local `t` and throws `IllegalStateException("Bindings already cleared.")` when that local is null. Otherwise it nulls the six fields and then nulls `target`. Nothing is wrong with the behaviour. The only problem is that `t` and `view` say nothing about their roles, so a reader has to trace the code to tell holder from row.

I'll name the constructor parameters `target` and `source`, and the local in `unbind()` `target`. These read naturally against `this.target` and make the lookup direction clear: views are found in `source` and assigned onto `target`. One tempting shortcut is to drop the local in `unbind()` and work on `this.target` directly, but I'll keep the local. Its null check happens once, up front, so the existing comment about a second unbind throwing still holds exactly. The parameter shadows the field in the constructor. That is fine, because the assignment is explicitly `this.target = target`, and every other use means the parameter, which is the same object anyway.

The ids, the field names, the "field '...'" description strings, and the order of nulling all stay as they are. This is a local rename inside one class, so no callers change. A test should bind a holder against a row view with all six ids and check that each field is set. After unbind, every field should be null. A second unbind should still throw with the same message.